The screen code that resolves view models for NewChatScreen goes through short, unclear names. `q5.j_2.f` does the parameter null checks. `q5.v_2.a` turns a class into a Kotlin class. `b0_2`, `X_2`, `androidx.lifecycle.j_2` and `L1.c_2` or `L1.a_2.b` stand for the owner, the factory and the creation extras. Nobody reading the code can tell what a given step does. The file should use the real androidx lifecycle and Kotlin runtime names so its intent reads directly. Behaviour must stay exactly the same, matching the settings, message and account screens being cleaned up alongside it.

NewChatScreen first null-checks onBack and onChatCreated. When no viewModel is passed, it gets an owner from `M1.a_2.a(composer)` and throws IllegalStateException if that owner is null. It then gets a factory from `B_2.o(owner, composer)` and picks extras: the owner's own `d()` if it is an `androidx.lifecycle.j_2`, otherwise `L1.a_2.b`. Finally it calls `z4.c_2.M` with `v_2.a(NewChatViewModel.class)`. The logic is fine. The problem is that every type and helper has a name that says nothing, so the view-model lookup is hard to follow.

These aliases line up with the standard lifecycle API. `b0_2` is ViewModelStoreOwner, `X_2` is ViewModelProvider.Factory, `j_2` is HasDefaultViewModelProviderFactory, and `d()` is getDefaultViewModelCreationExtras. `L1.c_2` is CreationExtras, with `L1.a_2.b` as CreationExtras.Empty.INSTANCE. On the Kotlin side, `q5.j_2.f` is Intrinsics.checkNotNullParameter and `q5.v_2.a` is Reflection.getOrCreateKotlinClass. I am using the public names rather than adding local wrappers or comments over the old ones. That makes each call self-describing, and it matches what the sibling screens are switching to, so the view-model lookup reads the same everywhere.

I am leaving the rest alone on purpose. `M1.a_2.a`, `B_2.o` and `z4.c_2.M` keep their calls, as do the exception message and the dirty-bit masking with `~0x380`. Only the null checks, the declared types, the extras expression and the class-to-KClass conversion change, plus the imports. Those lose `X_2`, `b0_2` and `q5.v_2`, and gain the four androidx lifecycle types, Intrinsics and Reflection. Other `q5.j_2` uses elsewhere in this file probably need the same treatment, for example `b` becoming Intrinsics.areEqual as in the sibling screens. That still needs a look.

Tests should pin down behaviour that must not move. A missing owner still throws with the same message. An owner that has default creation extras passes those extras through, and any other owner gets the empty extras. A supplied viewModel is still used as is. The file must compile with the new imports and no leftover references to the old aliases.